The list adapters carry explicit casts that are no longer needed. Each `findViewById` result is cast to its target type (TextView, LinearLayout, RelativeLayout, the custom `vendegfejlec` view), and each item taken from the backing list is cast to its element type. The IDE and lint flag these casts as redundant, which clutters the holder setup code. The casts should go, with no change in behaviour, so that warnings drop and the adapters are easier to read.

In `vendegekadapter.getView` the ViewHolder is filled by calling `convertView.findViewById(...)` eight times, each wrapped in a cast to the field's type. The row item is then read with `(sortipus) sorok.get(position)`. The generic `findViewById` infers its return type from the assignment target, so those casts add nothing, provided the project compiles against an API or support library where the method is generic. I should confirm that before relying on it. The item cast is also pointless if `sorok` is declared as a list of `sortipus`. That seems likely but still needs a check: if it is a raw list, dropping the cast would not compile. The same pattern shows up in `vendegtorzslistadapter`, `modositokadapter`, `kijelolttetelekadapter` and `bovitettlistadapter`, so I'll clean them all in one pass to keep them consistent.

The fix is just deleting the casts. I won't switch to view binding or restructure the holders, because that would go well beyond a warning cleanup. The casts performed a runtime type check, but inference inserts an equivalent checkcast, so a wrong view type in the layout still fails at the same point. Behaviour should therefore be identical. No new test logic is needed: a clean compile plus a quick check that each list still renders its rows (header and guest rows in the guest list) is enough to pin it down.